The spawn cinematic checks the boss state against a bare 0, and the same magic numbers for states and hazard kinds are scattered across the client and server code. I want these checks to use named states so the intro condition is readable and stays in step with the boss's state definitions.

Right now SpawnCinematic.tick only treats the cinematic as valid while boss.state() == 0. It also needs a live client player and world, a boss that is not removed, and reduced effects switched off. The class comment also says "state 0", which says nothing about what that state means. Garden, GardenSky, DeityRenderer, AttackHud and the music selection in NamelessClient repeat the same literal checks for 0, 8 and 9. If the numbering ever moves, they will drift apart without anyone noticing.

I'm comparing against the named constant NamelessDeityEntity.INTRO instead. I'm not adding a helper such as isIntro(), so every call site keeps the same form. The change should not alter behaviour. INTRO has to keep the old value of 0, or the cinematic, sky reveal and held-participant line would break together, so that value is what a test should pin down. The other sites need the same treatment at the same time, using FINALE, VICTORY and the HazardEntity kinds, and I'll update their comments to the names too.